On the Today screen, the actions handled by codes 1 and 2 both open a generic screen. They should take the user into the profile onboarding flow instead, so that people who tap these prompts can finish setting up their profile.

In TodayActionClickListener, the onClick switch treats codes 1 and 2 the same way. Each reads the held TodayFragment, runs the p3.e_2.g non-null check on it, and calls FragmentNavKt.openScreen(fragment). A comment notes that every code outside 0–2 falls through to the blog. The problem is the destination for 1 and 2: openScreen is a general entry point, and these actions are meant to start profile onboarding.

I will point both cases at a dedicated navigation helper in FragmentNavKt, openProfileOnboarding(fragment), which needs to be added in that file. I am not changing openScreen itself, since other callers probably still depend on it. The two cases stay separate to match the existing structure, although they are identical. Code 0 and the default blog fallback are not touched. A test should check that codes 1 and 2 navigate to profile onboarding, and that code 0 and unknown codes behave as they do now.